Each test class carries its own copy of the helper that waits for background work, and the copies have drifted. In the airlines tests it polls in different steps and never checks that the condition was finally met, so a timeout passes silently. I want one shared waiting helper that behaves the same and fails loudly everywhere.

In AirlinesTest, waitFor loops up to 200 times, sleeping 50 ms and then idling the main looper. It stops as soon as the condition holds, but it never asserts the condition afterwards, so a test only fails later, if at all. The other classes each have a near copy with different orders, bounds and final checks. PhoneDirectoryTest even returns quietly on interruption. DefaultAirportTest and AppStartTest also duplicate prefs(). I'm moving both into a single host.Tests class. Its waitFor idles, sleeps 100 ms for up to 100 rounds, idles once more and then asserts. It turns an interrupt into an AssertionError, so callers no longer need to declare InterruptedException.

Here that means dropping the local method and the now-unused Looper and BooleanSupplier imports, then importing the shared waitFor statically. Because the final assert is new for these tests, I still need to check that no Airlines test calls waitFor on a condition it expects might stay false. Any such test would now fail. The rest of the suite should still pass unchanged.